The data binding mapper builds its item and toolbar bindings through helper calls whose short names, such as `r` and `p`, say nothing about what they do. It also builds the transparent toolbar binding from a type in a separate `bindings` package. The screens that include that toolbar now expect the binding type from the app's own databinding package. The mapper should create every binding through the standard, readable data-binding entry points, and return the same toolbar binding type the including screens hold. That way the code reads clearly and all parts of the app agree on one toolbar binding.

Today each inline case in `DataBinderMapperImpl` follows the same pattern. It checks the tag and collects the bound views with `ViewDataBinding.r(view, count, includes, viewsWithIds)`. It casts those views by index and constructs the binding with a null binding component. It then sets `dirtyFlags` to -1, clears the root view's tag, stores the binding under `R.id.dataBinding`, and finally calls `binding.p()`. The `view_toolbar_transparent` case does this with `TransparentToolbarBinding`, imported from `bindings`. It is unclear what `r` and `p` stand for without reading their bodies. The bindings themselves are moving to readable overrides: `StepActionArrivedBinding` now has `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `ChangePasswordBinding` uses `setIncludes` and `executePendingBindings`. The mapper has to call those same names.

I'll replace each `r` call with `ViewDataBinding.mapBindings(null, view, count, includes, viewsWithIds)`. The leading null is the binding component, and it matches the null every constructor here already receives. The counts, the include tables and the `viewsWithIds` sources stay exactly as they are, and so does every cast index. The location-access case keeps `LocationAccessBinding.includes`; the item layouts keep passing null for includes. I'll replace each trailing `p()` with `invalidateAll()`. It stays after `view.setTag(R.id.dataBinding, binding)`, so the comments about the binding already being registered during that call remain true.

For the toolbar, the including screens (`MessageRecyclerBaseBinding`, `EmptyListBinding`, `FieldFormBinding`, `FuelFormBinding`) now declare `ToolbarTransparentBinding` for their `toolbar` field. If the mapper kept returning `TransparentToolbarBinding`, the type it produces would not match the type those screens hold. So I'll swap the import to `app.databinding.ToolbarTransparentBinding`, take its `viewsWithIds`, and construct it with the same argument order as before. I checked that order against the new class: app bar 0, text 3 into `btnDetail`, toolbar 1, content 4 into `optionsImageView`, image 2 into `toolbarImageView`, text 6 into `toolbarTitleTextView`, and text 5 into `tvNotificationCount`. That matches its own `viewsWithIds` map and its doc comment. The mapper still clears the tag through `binding.appBar`, which the new class exposes. I could have kept the old `bindings` type and adapted the screens instead, but the screens already moved, and keeping two toolbar binding types would leave them drifting apart.

One subtlety: the mapper sets `dirtyFlags = -1L` and then calls `invalidateAll()`, which overwrites the flags. `ToolbarTransparentBinding` sets them to 1 and requests a rebind, while `StepActionArrivedBinding` sets 2. Either way they end up non-zero, so `hasPendingBindings` reports true right after creation, the same as with `p()`. That holds only if every binding's `invalidateAll` leaves a non-zero value, which I should confirm for the item bindings I haven't opened.

Other cases in this file that are not part of this pass may still call `r` or `p` and need a look. So do any callers still referring to `TransparentToolbarBinding` or `ViewToolbarTransparentBinding`. Whether those old types can be deleted depends on that search. If `ViewDataBinding` no longer offers `r` and `p`, any missed call site will fail to compile, which helps.

A test should inflate `view_toolbar_transparent` through the mapper. It should assert that the result is a `ToolbarTransparentBinding`, that each public field is the view with the expected id, that the root's data-binding tag holds the binding, and that `hasPendingBindings` is true. The same checks on one or two item layouts, such as `item_plate_nr` and `item_expense_approval`, would pin down that `mapBindings` still fills the indices the casts rely on.